ChannelModerateDto no longer fits the rest of the event DTO package. Its sibling classes use the standard Kotlin lazy type for their child-serializer tables, a shared missing-fields helper, a shared equality helper and one common serializable marker annotation. This class still refers to its own helper names and to an unclear lazy factory whose provider is picked by a byte code. It also reads the slow-mode wait time under an outdated name. It should build against the same helpers as its siblings, and its serializers, equality and hashing should behave the same.

Right now ChannelModerateDto carries the @LazyRequiresValueBlock annotation. It declares childSerializers as a LazyValue[] with 31 slots, one per field in declaration order. Only slot 9, the action field, is filled. That slot is built by kotlin.a.b with PUBLICATION mode and a SerializerProvider12 created with the byte 20. I cannot tell from the call site which serializer that byte selects. The deserializing constructor reports missing required fields through SerializationChecks.throwMissingFields and then throws null. equals null-checks the three source fields by hand, compares action by reference, and runs every other field through EqualityHelper.areEqual. hashCode reads slow.waitTime.

The trouble is drift. The neighbouring DTOs now use kotlin.Lazy arrays built with LazyKt.lazy and a companion serializer method reference. They call MathUtils.throwMissingFields and ObjectEquality.areEqual, and they are marked @SerializableMarker. NotificationMessagePayload and SubscriptionPayloadDto follow this pattern, and the new UserMessageUpdateDto shares its lazy arrays and missing-fields helper. The new ChannelModerateDtoSerializer calls into this class. If this class keeps its own vocabulary, it depends on names the rest of the package no longer shares. Those names probably stop resolving once the sibling cleanup is finished.

So I am aligning this class with its siblings and changing nothing else. The action slot becomes LazyKt.lazy(PUBLICATION, ChannelModerateAction.Companion::serializer). That reads directly as the action enum's serializer, instead of an index into a provider switch. I considered keeping a provider object and only renaming the array type. I am not doing that, because the siblings have all moved to method references, and a byte-coded provider hides which serializer is meant. The thread-safety mode stays PUBLICATION, as it is in the other DTOs. The annotation becomes @SerializableMarker, and the missing-fields call moves to MathUtils.throwMissingFields with the same seen mask, the same required mask and the same descriptor. The throw null after it stays, so the final fields still need no assignment on that path. Every EqualityHelper.areEqual becomes ObjectEquality.areEqual. The check order and the short-circuit at the first differing field stay the same, and the doc comment gets the new helper name.

The hashCode branch for slow must read waitTimeSeconds. I expect the slow metadata type now exposes the wait under that name, but I still need to check that the field is an int. Integer.hashCode must receive the same value as before, or equal objects would hash differently across versions.

The edge cases are mostly about positions. The array must keep exactly 31 entries, with the lazy serializer at index 9. One slot off would pair the action serializer with the wrong element in the serializer's descriptor, where "action" is the tenth element. The required-field mask logic stays as it is. Null metadata fields still hash to 0. Two null source fields still compare equal, and null against a value does not. Beyond this file, I still need to check the companion, the other DTOs not yet touched, and anything else that imports LazyValue, SerializationChecks or EqualityHelper, so those names can be retired together.

A test should round-trip a channel.moderate payload with an action and one metadata kind such as slow. It should assert that the action decodes through its own serializer. It should also cover the missing-fields path: decoding a payload without moderator_user_name should throw rather than build the object. Two equal instances should have equal hashCodes, and instances that differ only in the slow wait should not be equal.